The generated serializers don't agree on the type of the writer that `beginStructure` hands back. This one stores it as `CompositeWriter`, and others use `StructureEncoder` or `StructureWriter`. All of them should use one composite-encoder type, so the serializers compile together and read the same way.

In `MovieRateSerializer.serialize`, the code casts the value to `Movie4` and takes the static descriptor. It opens a structure and keeps the result in a local declared as `CompositeWriter`. It then writes count, average and percent as nullable serializable elements at indices 0, 1 and 2. The sibling serializers declare the same local as `StructureEncoder` or `StructureWriter`. So `beginStructure` (and, in a few files, `getField`) is being assigned to three different names for what is probably a single return type. That mismatch is what needs fixing.

I'm changing only the declared type of the local, to `CompositeEncoder`, which is the type every other serializer in this batch moves to. I'm not touching the element calls, their indices, the serializers used, or the order of the writes. Those calls still need to be checked against `CompositeEncoder`'s members. A test should serialize a `Movie4` with some null fields and confirm that all three elements are still emitted in index order.